The invite ("share") tab crashes when the app is still logged in but the user object held in memory is gone, as happens when the system kills and restarts the app's process. The invite code label already tolerates this, but building the QR code and tapping share still read the missing user and fail. Opening the tab in that state should show an empty code, no QR image, and a share button that quietly does nothing. A user with no display name should also not crash either path.

Right now the fragment reads CustomerClientApplication.u in three places. Setting codeTv goes through CommonUtils.EmptyStringFormat inside a try/catch, so a null user leaves the label empty. The comment there already admits that this guard does not cover the next step. The QR url is built straight from u.CustomerNumber and URLEncoder.encode(u.ShowName) with no check, and showShare builds its shareUrl the same way. A null u therefore throws on the tab's first layout, or on the share tap if the tab got that far. A null ShowName on a valid user probably throws too, because URLEncoder.encode does not accept null.

I could wrap each url in its own try/catch, like the code label, but that hides every failure there, not just the missing user. A plain null check on u right before the url, returning early, states the intent better. The same check goes at the top of showShare, so a share tap with no user opens no panel. I'll also pass ShowName through CommonUtils.EmptyStringFormat, which probably turns null into an empty string, as it does for the code label. I'll rewrite the comment above the code label to describe the new behaviour.

The early return in the setup method skips everything after it. I still need to check what follows the QR step there, such as listener wiring, so that skipping it is acceptable. The guard in showShare covers the button either way. A test should log in, set u to null, and open the discover tab. It should check that tv_my_code is empty, that img_code has no drawable, and that clicking btn_share leaves the latest dialog unchanged.